PremiumTest keeps its own private helper for reading the text of a TextView by id, duplicating the helper PaymentTest already has. I want the premium tests to reuse that existing helper so there is one place to maintain this lookup.

PremiumTest defines a private static text(PremiumActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. That is the only reason the file imports android.widget.TextView. PaymentTest in the same package already exposes a static text helper that probably does the same thing. Keeping two copies means a fix to one could silently miss the other. The fix is to drop the local method, statically import PaymentTest.text, and remove the TextView import that nothing else in the file uses.

I still need to confirm that PaymentTest.text is visible from this package, is static, and accepts a PremiumActivity. Its parameter is probably a general Activity or View type. If so, every existing call site in PremiumTest compiles unchanged, with the same arguments in the same order. The import order next to the org.junit static imports should stay tidy. The behaviour under test does not change, so no new test is needed. The check is that the premium tests still compile and pass against the shared helper.